MyListView's listener setters and the footer-tap interface have misspelled, inconsistently cased names: setonRefreshListener, setLastItemOnclickLinsner and RefreshListViewLastItemOnclickLinsner. They read badly and break Android naming habits. Callers should use correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

MyListView exposes two callbacks. One is OnRefreshListener, used for pull-to-refresh. The other is a footer "more" interface, RefreshListViewLastItemOnclickLinsner, which holds a single onRefresh method. Each is registered through a plain setter that stores it in a field. The only problem is naming: "seton" uses the wrong case, and "Onclick" and "Linsner" are misspelled. I want to rename the setters to setOnRefreshListener and setLastItemOnClickListener, and the interface to RefreshListViewLastItemOnClickListener. The method signatures and the stored fields keep their behaviour. I am choosing a straight rename over adding correctly named aliases next to the old names, because that would leave two ways to do the same thing.

Every caller has to move in the same step. That means dbnsListViewUtil, mydbnsListViewUtil, acbyListViewUtil, PublicListViewUtil and wzzlListViewUtil, each of which registers both callbacks with anonymous classes. I should search the project for any other uses so nothing is left calling the old names. No test is really needed. A successful compile confirms the rename, and a quick manual check that pull-down refresh and the footer tap still trigger their handlers covers behaviour.